The search panel opened from the navigation bar and the one opened through the browser service's openSearchPage should land on the same URL-entry screen. Typing an address and confirming it should open that page in the browser, record it in input history, and close the entry screen.

Today NavigationBarBase shows the search panel by calling SearchNavigator.showSearchPage with the activity, the loading flag, the current URL and title, and -1L. BrowserServiceImpl.openSearchPage goes through SearchNavigator.open instead. So the two entry points take different paths to what should be one page. I want both to start the URL-entry activity directly with BrowserUrlEnterActivity.start. Each call passes its own arguments. The nav bar keeps its onPageLoading, currentUrl, currentTitle and -1L, and the service passes newTab, hint, beginSearchTitle and time. The indirection then goes away. I still need to confirm that start accepts both argument sets, since the first is a current URL and title and the second is a hint and begin title. I also need to check for any other SearchNavigator callers before it can be dropped.

The test should start from BrowserLauncher.openSearchPage and assert that the next started intent targets BrowserUrlEnterActivity. It then types a scheme-less address into R.id.url, waits for the button to switch to enter, and clicks browser_go_btn. It should expect BrowserWebActivity to start with EXTRA_URL set to the address with "http://" prefixed. It should also expect the entry activity to be finishing and InputHistoryManager's first entry to be the typed URL.